The bottom menu dialog's fragment tag, "_bottom_menu", is typed out as a literal string in several places. It appears in SearchActivity, DiscardedFragment and RemainingFragment, for showing the menu, finding it and checking whether it is visible. The target request code 2000 is also hard-coded in the fragments. If one copy is mistyped or changed alone, show and dismiss quietly stop matching. These values should have one shared definition that every screen uses.

In SearchActivity the "_bottom_menu" string does three jobs. It is the tag passed to MenuFragment.show in openBottomMenu. It is the tag looked up with findFragmentByTag in hideBottomMenu, which casts the result to AppCompatDialogFragment and dismisses it. It is the argument to isDialogShowing when the options button decides whether to hide or open the menu. DiscardedFragment and RemainingFragment repeat the same tag. They also pass 2000 to setTargetFragment, probably so that menu selections come back through onActivityResult.

Nothing in the compiler ties these copies together. A typo in any one makes the toggle always open a new menu, or makes hide do nothing without any error. I'll move the tag and the request code into the shared constants class under com.belbeza.lucid.mobile.app.constants and reference them everywhere. An enum or a helper that wraps show and hide would be more than this needs.

SearchActivity only needs the tag, since it never sets a target fragment. The value itself must stay exactly "_bottom_menu" for now. Other code that reads this tag, or any onActivityResult that checks 2000, may still use the literal and should be searched for. The comments that mention "_bottom_menu" can stay because the value does not change. A test should show the menu, confirm isDialogShowing reports it under the shared tag, and confirm that a second toggle dismisses it.